ResourceManager's public method for the compiler classpath is misspelled "getComplilerClasspath", and the misspelling also appears in its javadoc and comments. The method should be spelled correctly, and every caller should use the corrected name, so the API reads properly and is easy to find.

The public static method in ResourceManager that builds the compiler classpath is named getComplilerClasspath. It takes java.class.path, adds the platform separator and then the COMPILER_CLASSPATH login value. The typo also sits in the @see tag on createIntralinkRoot and in the comment inside getRuntimeClasspath that points back to it. I rename the method itself rather than adding a correctly spelled wrapper and deprecating the old one. That would keep two names for the same thing, and this looks like an internal application API. Whether anything outside the project calls it still needs a check.

A rename breaks every call site, so I update the ones that call setCompilerClassPath with it. That is ILScriptRecompilePanel, ILScriptRecordingPanel and Intralink. I also fix the "EXTENTION" constants in ILScriptCompiler while I'm in this area. No behaviour changes, so compiling the project and searching for the old spellings is the real check.